In the Generic Tree layout, a node reached only through its own self loop, and nodes that form a cycle with no other root, are not placed beside the trees with their tops level with the roots' row. They should sit in that row, just as real roots do, so the picture stays aligned and readable.

The Generic Tree layout probably picks as roots only the nodes that have no incoming edges. A node whose only incoming edge is its own self loop does not count, and neither do two nodes that point at each other. So these nodes are either missed or put in some other row, instead of beside the trees at the roots' height. To fix this, root detection should ignore self loops. For cycles, once the true roots and everything reachable from them are placed, any node still unplaced should be taken as a new root, and the layout walks onward from it. I prefer this to simply putting leftover nodes at the end, because that would lose the tree shape inside the cycle.

Edge cases: the cycle must not be laid out twice, and the walk must not loop forever. The test pins this down. With a tree r→a, a self loop on n and a cycle c↔d, n and c take r's y, and d takes a's y.